In the lobby, every tab shows the same empty placeholder page. The cash games tab and the private tables tab should show their real screens, so players can actually browse cash tables and their private games. The tournaments and sit & go tabs can keep the placeholder for now.

At the moment `LobbyViewPagerAdapter.createFragment` ignores the position and builds a bare `Fragment(R.layout.pkr_lobby_page)` for every page. So even though the class comment maps 0 to cash games and 3 to private tables, all four tabs render identical placeholders. The cash game and private table screens already exist as fragments. My fix is to switch on the position: 0 returns `CashGameScreen`, 3 returns `PrivateGamesScreen`, and anything else falls back to the placeholder. I'm keeping the fallback rather than mapping all four, because tournaments and sit & go have no screens yet. It also covers any position beyond 3, since `count` is passed in from outside.

Each call must return a new instance, because `FragmentStateAdapter` owns and recreates the fragments itself. These screens probably depend on helpers such as `PreferenceHelper` and the loader and view functions on `DateUtils`, so those have to be in place too. A test should check that position 0 yields a `CashGameScreen`, position 3 yields a `PrivateGamesScreen`, and positions 1 and 2 still yield the plain placeholder.